VideoActivity calls its fragment manager through methods named m(), q(), i() and V0(). It is unclear what these do, and they are not the public FragmentManager API. The activity should show the training-video screen and handle the back button using the standard, readable fragment calls. That way it keeps working and stays maintainable.

Right now VideoActivity resets AppState.fragmentLevel to 0. It then calls fragmentManager.m().q(container id, new VideoFragment()).i() to put the video list into fragmentContainer. The back button finishes the activity when the level is 0; otherwise it calls fragmentManager.V0() and decrements the level. From how they are used, m/q/i probably mean begin a transaction, replace, and commit, and V0 probably means pop the back stack. Those names are unclear, though, and nothing in the public androidx FragmentManager contract guarantees them. So I am switching to beginTransaction().replace(...).commit() and popBackStack(). I am not rewriting the navigation. The fragmentLevel bookkeeping stays exactly as it is.

VideoFragment is new alongside this change. It needs to inflate fragment_video, list the titles, and on a tap stop playback and start FileDownloadTask type 1 into AppConfig.moviesPath. A test should check two things: the activity opens with VideoFragment in the container, and back at level 0 finishes the activity.